In the calendar popup used when creating a topic, the cell-selection helpers take a boolean named `flag`, and the Javadoc just says "@param flag". Nothing tells a reader that true means selected and false means not selected. The parameter should be named for what it controls, so the highlight logic reads plainly. Visible behaviour must not change.

I am looking at the two `setSelectedCell` overloads in `CalendarCardPopupWindowCreateTopic`. The first looks up the `imageView` and `textView` children of a `CheckableLayout` and passes them to the second. When the boolean is true, the second sets the `calendar_cell_choosed` image and white text. When it is false, it clears the image and uses black text. In both cases it then calls `v.setSelected` with that same boolean. So the boolean is the selection state, but it is called `flag`, and a call like `setSelectedCell(v, false)` does not explain itself. I will rename it to `selected` in both overloads and in the Javadoc. The `if` test, the inner call and the `setSelected` call will use the new name.

This is a rename of a parameter and nothing else. The branches, resources and colours stay as they are, and callers need no change, because Java parameter names do not affect call sites. `CalendarCardPopupWindow` has the same helpers with the same `flag` name, so I will rename them there as well and keep the two classes alike. I am leaving `setNotSelectCell` alone. No test should need to change. If one exists, it should still check that true gives the chosen image with white text and false gives no image with black text.